The ePayLater OTP screen and the wallet-link OTP screen do the same job: show loading, report input errors, send an OTP and verify it. Their contracts use different words for this and sit in unrelated packages, so each screen has its own vocabulary and the two are hard to compare or maintain. The ePayLater screen should follow one consistent naming for its presenter and view callbacks, shared with the wallet-link screen where the two overlap. What the user sees and when it happens should not change.

Today the ePayLater activity implements the view interface from the `views` package and holds a presenter typed by the contract in the `presenter` package. It asks the presenter for an OTP with `sendOtp` twice: once at the end of setup and again from the resend layout's click listener. The verify button calls `verifyOtp`. The presenter reports back through `onOrderSuccess`, `onError`, `showErrorMessage`, `showOtpDialog`, `showToastRes` and `showProgress`/`hideProgress`. The activity also overrides `showToast(String)` from that interface. None of these names say much on their own. `showErrorMessage` is really the "verified but no orders" case. `showToastRes` is used for input errors. `onError` means verification failed.

I am moving the activity onto the regrouped contract and view packages. There the presenter exposes `requestOtp` and `submitOtp`. The view callbacks become `showLoading`, `hideLoading`, `showInputError`, `showOtpMessage`, `onVerifyFailed`, `onVerifySuccess` and `onNoOrders`. The loading and input-error names match the wallet-link screen's view. I am renaming in place rather than keeping the old interfaces and bridging to them. A bridge would leave two vocabularies alive, which is exactly the confusion I want gone. Every callback body stays the same. Success still posts to the handler. `onVerifyFailed` still shows the error dialog, and `onNoOrders` still shows the bottom toast. `hideLoading` still returns early while the activity is finishing.

One point is not just a rename. The new view contract does not declare `showToast(String)`, so its `@Override` has to go or the class will not compile. The method itself stays, because `showInputError` resolves the string resource and hands it to `showToast`. It also keeps its null check on the handler. The new view declares `isNetworkAvailable`, `getOtp` and `showMessage(int)`, which these edits do not touch. I still need to check that the activity already implements them under exactly those signatures. The presenter needs the matching update to call the new callback names. Its parser imports also need a look.

Edge cases are mostly about timing, and they should not move. The verify button is still disabled while the field is empty, through `updateVerifyButtonState`. The OTP request still fires as soon as the screen opens. While a request runs, `showLoading` still hides the verify button, so it cannot be tapped twice.

A test should fake the `EpayOtpContract` presenter and check a few things. The request goes out once when the screen is created and again on each resend tap. Verify calls `submitOtp` with the built params. Driving each new view callback should produce the same dialog, toast or navigation as its old counterpart did. A verify that succeeds with no orders should reach `onNoOrders` and not `onVerifyFailed`.